The background defect statistics only record anything after the defects tree has been opened. Today a user who logs in and never visits the defects tab gets no defect statistics, even though a bug tracker is configured. The statistics should follow the tracker chosen in the bug-tracking configuration as soon as that configuration is checked. Changing the tracker should switch the statistics with it, and "None" should switch them off.

Right now statsMode is assigned in only one place, AppConfig.loadDefectTree, where it is copied from btsType next to step1Selection. The statistics worker probably reads statsMode to decide which tracker's defects to capture. So until the tree loads, statsMode keeps whatever default it has. checkBugTrackingConf already sets btsType for each selection: 0 for None, 1 for Integrated, 2 for Generic, 6 for Trac. That is the natural moment to decide what the statistics should capture, so I set statsMode together with btsType in each of those branches.

For Generic and Trac, the value is assigned before the URL-pattern check and before the XML-RPC connection test. An invalid configuration therefore still sets statsMode, just as it already sets btsType. That keeps the two fields consistent. An unrecognised selection leaves both unchanged.

I drop the statsMode assignment in loadDefectTree. Otherwise reopening the tree would rewrite statsMode from btsType again. The value would be the same, but the statistics would then depend on two places. step1Selection stays in loadDefectTree because the defect screens really do follow the tree.

I also need to look for any other readers or writers of statsMode that assume the tree has loaded. The startup test for the keep-alive and statistics threads currently calls loadDefectTree before starting StatsUpdateThread. I remove that call so the test pins down the real case: with the integrated tracker configured and the defects tab never opened, table_def_stat still fills with rows.